In the template-4 store view, opening one's own store leaves the cart handler and cart lists uninitialized, which probably leads to crashes when those are used later. Separately, the request that sends both userid and myuserid puts the store owner's id in both fields, so the viewer's identity is lost. Both should behave correctly.

Right now, when templateId is "4", cartListHandler, cartListInfos and chooseInfos are only created inside the userId != currentUserId branch, alongside getCouponData and getCartListData. When the viewer owns the store, those fields stay null, and anything that later touches them probably hits a null pointer. I want to move the three initializations out of that branch so they always happen for template 4. The data fetches stay behind the check, since there is no reason to load coupons or a cart for one's own store. Empty lists and a handler that has nothing to process cost nothing.

The second issue is in the request parameter building. "userid" gets userId and "myuserid" also gets String.valueOf(userId), so the server never learns who is viewing. It should be currentUserId. A test should open a template-4 store as its owner and exercise the cart paths without a crash. It should also check that the request carries the viewer's id as myuserid when the viewer is a different user.